The lounge and spa content screen no longer builds against the current shared base fragment and analytics tracker, which the other explore screens are also being moved to. It should use that API so its page name, site section and page-state tracking keep working as before.

Right now the screen assigns `pageName` and `siteSection` as plain properties in `onCreateView` on `ResumeDashboardFragmentD`. It also calls `state(...)` on an `AnalyticsTracker`, inside a try/catch that prints any exception. The shared base fragment and tracker are changing their surface, so these calls probably stop resolving. The sibling screens (`PartnersFragment`, `LoungeSpaFragment`, `ExploreFragment`) move to `setPageName`/`setSiteSection` the same way. `RewardsFragment` now reads the page name through `getPageName()`. I follow that pattern, and I use `trackState` in place of `state`, so every explore screen talks to the base class in one way. I don't add a local property shim.

The values stay the same: "explore:lounge-spa" and "explore". They are still set before the binding is inflated, and the state string is still built from `partner?.title` inside the same try/catch. I am only moving to the new API here, so I don't touch what happens when `partner` is unset. A test should check that after `onCreateView` the fragment reports that page name and section, and that the tracked state carries the partner's title once one is set.